In the member wallet pay dialog, the balance the cashier types into the balance field is ignored when Pay is pressed. The button still uses the value captured when the dialog was built. Pay should check the amount against the balance currently keyed in, and an empty field should count as zero.

Today MemberChuzhiPayDialog fills member_surplus once, from the etpassword field, when the view is built. The pay branch for button_cashier_cashier_discount_pay then compares Float.parseFloat(member_surplus) against payMonety. Anything the cashier types after the dialog opens never reaches that comparison. My plan is to read etpassword again, trimmed, at the start of the pay branch. If the field is empty I store "0", so parseFloat does not throw and the payment falls on the insufficient-balance side. Other non-numeric text would still throw. Reading at click time is simpler than keeping member_surplus in sync through a text watcher. The field doc comment also needs to change to describe the new behaviour.

For the test I open checkout for "10" and choose HYQB. I key "50" into etpassword and press pay. The test should pin down three things: exactly one entry in sapList, that entry has payment code HYQB, and member_balance ends at 40. The 40 is probably computed elsewhere from the keyed balance minus the amount, so that part still needs a look.